The custom-tag recommendation item's binding gives no direct field for the bottom spacer view in its layout. Code that needs to adjust or hide that spacing has to look the view up by hand. The binding should expose the bottom space view like the other views it holds.

Today ItemHomeRecommendComponentCustomTagBinding holds itemView, sectionHeader and recyclerView, and all of them come in through the constructor. The bottom_space view is only mentioned in a comment, which says the view passed in as itemView is the bottom_space view from slot 3. No field is named for it, so callers cannot reach the spacer by its layout name. I could add a constructor parameter. That would force every subclass and call site to change and probably touch the generated slot mapping. Instead I'll add a final bottomSpace field and fill it with _root.findViewById(R.id.bottom_space) inside the constructor. This matches the pattern used for moreButtonTouchArea in the sibling bindings and for closeBtn and badge in the dialog binding.

The field is marked @NonNull, but findViewById returns null if a layout variant lacks that id. I need to confirm that every layout for this binding has bottom_space. itemView keeps its current assignment. A test should inflate the layout and assert that bottomSpace is not null and carries the bottom_space id. It probably resolves to the same view as itemView.